The length checks on point name, alias and description count characters, not encoded bytes. Non-ASCII text can pass the check yet not fit its fixed-size field in the record. Oversized text should be rejected up front, the same way as the other record types.

Right now PointInfo checks pointName.length() against 63, pointAliasName against 11 and pointDesc against 64. The fields are 64 and 12 bytes wide. The comment even says the checks count chars, not encoded bytes. A name of 40 CJK characters passes at 40, but it encodes to more than 63 bytes. It then either runs past its slot or loses the terminating zero byte.

I'll compare getBytes().length with the same limits and update the comment to say encoded bytes. I'm mirroring the RootInfo, TableInfo, DatabaseInfo and other records so every writer checks the same way. getBytes() with no argument uses the default charset. I still need to confirm that the code writing these fields encodes with that same charset, or the check measures the wrong thing. The description can still fill all 64 bytes with no spare byte, as before.

Tests should cover three cases. Pure ASCII strings exactly at 63, 11 and 64 are accepted. One byte more throws DBException with the existing messages. A multi-byte string that is short in characters but over the limit in bytes is rejected.